On the event site detail screen, tapping share crashes when the site has no video and no pictures. Sharing should still work in that case, just without an image. Separately, when loading more reviews fails, the page counter should not stay advanced, so a later retry requests the right page.

In the llSiteShare click handler, the share image comes from the video thumbnail if there is a video. Otherwise it calls site.getPictures().get(0) with no check. A site with an empty or null picture list throws there. The comment even assumes a site without a video must have a picture, and that isn't true. I'll guard with RegexUtils.isListEmpty and pass a null url. Whatever consumes url afterwards probably needs a look to confirm it tolerates null. A test should share a site with no video and no pictures and confirm there's no crash.

In showSiteListError, the current page number lives as an int tag on rvSiteReviewList. It was probably incremented when the load-more started. If a load-more fails, that page is lost. When reviewAdapter.isLoading() is true, I'll decrement the tag before calling reviewAdapter.o(). A refresh failure leaves it alone. A test should fail a load-more and then check the retry requests the same page.